In the map screen's response handling, the local lists named `addCluster` and `addShop` read like actions, not data. That makes the marker-refresh code harder to follow. They should be renamed so it is clear they hold the clusters and shops that still need new markers. Behaviour must not change.

Right now the response handler calls `MapSettings.matchClusterMarkers` with the response's cluster shops, an empty `showCluster` list and `clusterMarkers`. It stores the result in `addCluster` and passes it to `addClusterMarkers`. Shops follow the same path through `matchShopMarkers`, `addShop` and `addShopMarkers`. The comment already says that only what the match step returns gets new map markers. But `addCluster` looks almost like the method `addClusterMarkers` sitting next to it, so at a glance it reads like a verb. I'm renaming the two locals to `newClusters` and `newShops`. That matches the comment and keeps them distinct from the method names.

This is a pure rename of local variables, each used only right after it is assigned. Nothing else needs to change. The declared types, the arguments to the match calls, and the camera-fitting logic below all stay the same. There is no new behaviour to test. Existing behaviour should hold, and the build compiling is the main check.